When the card list response reports success but carries no card list, the card list screen fails silently. Exceptions inside the card list callbacks are swallowed, so the user sees nothing and no failure is reported. Errors should surface through the normal failure path instead of vanishing.

In CardListCallback, when RtnCode is 1 the code reads response.CardList.length directly. A success response with a null CardList therefore throws. The catch blocks in this method and in the error-response handler only call Log.getStackTraceString(e), which builds a string and discards it. Nothing is logged, the activity never gets a message, and the screen stays stuck. I'll add a null check next to the length check so a null list takes the same branch as an empty one, which shows the no-card screen.

For the catch blocks I'll route the exception into onFailure(e) rather than just logging it, so the existing failure handling tells the user. Someone should check that onFailure cannot throw back into these same handlers. The same swallowed-exception pattern appears elsewhere, and those places need matching fixes. Tests should cover three cases: RtnCode 1 with a null CardList shows the empty state, RtnCode 1 with an empty CardList shows the empty state, and an exception in either callback reaches onFailure.